The netty broker stream handler still depends on the classic network layer. It takes its metrics type from the common Selector, and it imports kafka.network.RequestChannel. The rest of the netty package now uses its own package-local types, so this handler should use them too and compile alongside the new request handler and metadata registry. Authentication-failure tracking by client address must keep working, even though it can no longer take its identifier from the failing exception.

Today this handler spells out org.apache.kafka.common.network.Selector.SelectorMetrics in three places: init, the response-completion helper, and the pending-response record. It also imports kafka.network.RequestChannel. The other netty classes now refer to Selector.SelectorMetrics and RequestChannel with no import, for example NettyMetadataRegistry's constructor. That suggests both types now live in the kafka.network.netty package, and the listener has already dropped its imports of the common Selector, the channel builders and kafka.network.RequestChannel. So I'll drop the kafka.network.RequestChannel import and use the short Selector.SelectorMetrics name, letting both resolve to the package's own types. I should confirm that these package types offer every sensor and method this handler calls on sensors. That includes whatever the send path records after dequeuing a response.

The authentication-error path calls inetAddressToTenantContext.trackAPIKeyByInetAddress(clientAddress, e.errorInfo().identifier()). The exception this handler deals with probably no longer carries that error info in this build. Rather than invent a substitute key, I'll pass null, so the client address is still recorded when isTrackInetAddressToAPIKeyEnabled() is on. I still need to check that trackAPIKeyByInetAddress accepts a null key and doesn't store or print it in a way that breaks callers. The cancellation of pending requests and responses after the tracking call needs no change.

For tests, the package should build with no references left to the common Selector metrics or kafka.network.RequestChannel. An authentication failure with address tracking enabled should record the address and not throw. Responses should still complete and update the package's selector metrics.